When the photo wall imports pictures from the album, files are recorded on a background thread. At the same moment the screen re-reads the room list on the main thread. The two can interleave and corrupt or lose the room's stored state. Room refresh and resource recording must not overlap.

Right now refreshRoom calls refresh(true), which re-reads the room list, and then looks up the stored room by room_id. addResource also looks up the stored room and records a path on it, skipping any path the room already holds. The album import calls addResource from another thread while the wall calls refreshRoom. Because nothing orders the two, a refresh can swap the room list in the middle of an add. The add may then land on a stale room object, or the refresh may read half-written state.

The simplest fix is to make both methods synchronized on the PhotoDao instance so they take turns. A finer-grained lock would probably be overkill. This only holds if both threads share the same PhotoDao instance, which still needs a look. Other mutators probably need the same treatment. A test should import an album picture and then wait until the wall's tile count grows by exactly one.